In the sign-up list, the reused share dialog shares the wrong thing. After the first tap, sharing from it keeps sending the first tapped order's date in the title, and its link carries an id that is not the tapped order's. Sharing should always use the order the user tapped last. Also, coming back to the screen should reload the list from the first page, not from whatever page was last loaded.

The tap handler keeps a single FreeTennisDialog. It creates the dialog on the first tap and registers onShare only then, and later taps just update the dialog's data. The share lambda closes over the local downwindOrderSearchVos from that first tap, so the title's dateTime stays frozen. The path uses `${id}`, and it is unclear what `id` resolves to there, but it is not the tapped item's downwindId. I'll keep a fragment field, shareVos, and set it each time a response carries downwindsimpvo. The lambda then reads that field when it runs and takes dateTime and downwindId from it. It falls back to the captured value only if the field is null, which should not happen because the field is set before the dialog is created. Re-registering onShare on every tap would also work, but it depends on how FreeTennisDialog stores its handler, which I'd still need to check. A field keeps the handler registered once.

onResume calls fetch() with whatever pageIndex holds, so after paging, returning to the screen reloads a later page. Resetting pageIndex to 1 before fetch() fixes that. I should check how fetch uses pageIndex, whether it replaces or appends the list. A test should tap item A, share, tap item B, and share again, then check that B's date and downwindId are used. It should also check that resuming after paging requests page 1.